The notification fetch in NotificationService is hard to read because its names mislead. A single ServerNotification is called `notificationArray`, the downloaded icon bitmap is called `uids`, and the two calendars are `calendarobj` and `calendarobj1`. There is also a second, identical date formatter and a formatting call whose result is thrown away. Anyone tracing the 24-hour and 2-hour rescheduling has to decode all of this first. I want clear names and no redundant statements, with identical behaviour: the same request fields, stored preferences, date strings and retry timing.

Today `onCreate` builds a `NotificationTask` in a local called `notification` and executes it. `fetchDataFromWeb` fills the request and takes the current time from `calendarobj`. It formats that time once with `dateFormat`, discards the result, and then formats it again for `setDateTime`. It calls `webService.getNotification`, which returns one `ServerNotification`, and keeps the result in `notificationArray`. If the result is non-null, it writes the note, link and icon link to preferences. When the icon link is not "...", it downloads the icon into a `Bitmap` named `uids` and compresses it to a file, then stores the id. Finally it pushes `calendarobj1` forward 24 hours and formats it with a second formatter, `dateFormat1`. In the null case it pushes the calendar forward 2 hours instead.

The problem is only readability. None of these names describe what they hold. A single object named as an array suggests a loop that does not exist. `uids` reads like identifiers, not an image. The numbered calendar and formatter hide the fact that one value is "now" and the other is "when to check next". The discarded `format` call looks as if it matters but has no effect. `onBind(Intent arg0)` is a small case of the same thing.

I'll rename these locals to `notification`, `icon`, `now` and `nextCheck`, and the `onBind` parameter to `intent`. I'll delete the no-op format call and drop `dateFormat1` in favour of the existing `dateFormat`. Reusing the formatter is fine because both use the pattern "yyyy-MM-dd HH:mm:ss". It is a local object used on one thread inside one method call, so sharing it changes neither output nor thread behaviour. With `notification` now naming the fetched record, the task local in `onCreate` becomes `task`. The two would not clash across methods, but one name for two different things would confuse a reader. I'm choosing a plain rename rather than extracting a helper for the repeated preference writes or the reschedule branches, because that would reshape the control flow in a change meant to be behaviour-neutral.

Some things must stay exactly as they are: the `notificationid` default of 0, the condition that the id is stored only when a record comes back, the "..." check on the icon link, and the `Calendar.HOUR` offsets of 24 and 2. The existing comments are worth keeping, but the one that names `notificationArray` in the retry explanation has to follow the rename. I'm deliberately not touching how a failed icon download flows into the file-writing code. That is a separate concern from naming.

The sibling services probably share the same habits, and they are worth cleaning in the same pass so the codebase reads consistently. UserLogService has `calendarobj` and a discarded format call. SMSService, PictureService and PoemsAndPicturesService have `quoutesArray`-style names, a redundant `long` length temporary, and `arg0` in `onBind`. In those, passing the array length straight into string concatenation gives the same text as `String.valueOf` on a long. Places that use literal preference keys, like "updatetime" and "list_selectlang", can move to the matching `PreferenceKeys` constants, provided those constants hold the same strings. That needs a check before relying on it.

A test should confirm that nothing observable moves. With a stubbed `StoreDelegate` returning a record, `notifyTimeKey` should hold a "yyyy-MM-dd HH:mm:ss" string 24 hours after the current time, and `notificationid` should equal the record's id. When the stub returns null or throws, the stored time should be 2 hours ahead and the id left unchanged. The request's date-time field should keep the same format throughout.